The thread state view no longer builds against the current timeline axis and panel-builder APIs, which now use different method names for converting a pixel to a time and for adding icons and text. The sample tooltip should compile and describe samples exactly as before.

describeSample turns the selection's pixelX into a wall time with axis.toTime. If that time is earlier than the model's CPU start, it writes "Not started". Otherwise it fills the PanelBuilder: "State: ", a colour swatch through appendIcon, the state name, then "CPU usage on sample: " and the formatted CPU time. When RangePainter.isAboveThreshold holds, it first adds the CPU icon with appendIcon(...).append(" "). The axis and builder methods have been renamed to xToTime, addIcon and addText, and other callers such as the time ruler, TimelineUtil and the session panel move to the new names too. So this is a rename at the call sites and nothing more.

The chained call needs care: addIcon has to return the builder so that addText(" ") can follow it. That is probably true, but I should check it rather than split the call. The rest of the logic stays as it is: the cpuStartMs > 0 check, the threshold test and the duration formatting. A test should pin the tooltip content: "Not started" before the CPU start, the state line with the colour icon, and the CPU icon appearing only above the threshold.